On the recommend home view, the control icons for a game (mouse and the other recognised control types) sometimes fail to appear even though the game's tags list them. A game whose tag string has an empty entry, for example a doubled comma right after the first tag, shows only the first icon, and the later recognised tags are silently dropped. Each of the four icons should reflect the tag it is actually built from, in the big preview, the icon row and the list cells. Separately, when the home list comes back empty the view should stay blank instead of failing while trying to show a first game.

The tags of a game are split on commas into tagarray, and a loop fills up to four icon slots from left to right, tracking the next free slot in testNum. For the second, third and fourth slots, the condition checks that tagarray[i] is not null but then checks the length of a fixed element, tagarray[1], tagarray[2] or tagarray[3], instead of the element being examined. The same pattern appears three times in this view: in the block that also toggles visibility on imageView2 to imageView4, in the default-game block, and in the list adapter that fills holder.game_control2 to game_control4.

The fixed index cannot go out of bounds. A slot after the first is only reached after an earlier tag has been recognised and consumed, so i is already at least the slot's index. The index is still wrong, though. If the element at that fixed position is empty, as with "鼠标,,X", the slot's whole branch is skipped for every later i, and every icon from that slot on is lost. The reverse case, a non-empty fixed element with an empty current tag, does no harm, because an empty string matches none of the names. So the visible bug is dropped icons, not wrong ones. The fix is to test tagarray[i].length() in all nine places. I keep the null check as it is. It costs nothing, even though split probably never yields null elements.

I considered filtering the empty entries out of tagarray before the loop. That would also work, but it changes the loop's input in three copies and moves further from the matching adapters, which get the same one-index correction. Keeping the same shape in every copy makes the files easy to compare and leaves the slot-filling order unchanged.

The second problem is in the method that sets up the default game. After hiding arrow when homeListInfos.size() is below 9, it goes straight on to display the first entry's big image. That probably reads the first element of homeListInfos, which fails on an empty list. I return early right after the arrow handling when the list is empty. The arrow is still hidden, since zero is below 9, and nothing else that assumes a first game runs. I still need to check whether any caller relies on state that is set further down that method.

The sibling adapters also clear their four control ImageViews before refilling, because recycled rows may keep stale icons. The list adapter in this view reuses holder.game_control slots too, so I need to check whether it clears them on rebind. If it does not, a row for a game with fewer tags could keep icons from an earlier row. The visibility-toggling block may have the same issue with previously shown icons, and it also needs a look.

A test should feed a tag string with an interior empty entry, such as a recognised tag, an empty slot, then another recognised tag, and assert that two icons are set. It should also cover tags that fill all four slots, where the third and fourth entries are non-empty but tagarray[1] is empty. Unrecognised tags should still take no slot. Finally, binding the view with an empty homeListInfos should not throw and should leave the arrow invisible.